In the main menu bar, the WorkerStatus that decides whether the recording and file menu items are enabled is called "dataSource". That name suggests it supplies data, when all the menu does with it is ask whether recording is idle. The local listener that the New and Close items share is called "noAction", yet it is a real CancelAction. Both names mislead anyone reading the enablement logic. I want names that say what these things are, with no change in behaviour. The listener classes that read the field should use the same name.

MainMenuBar takes a WorkerStatus through an injected setter, setDataSource, and keeps it in a field named dataSource. The menu uses it only to ask isIdle and to register "state" listeners. In initialize it attaches an IdleStateListener2, which turns Stop on and Start, Edit Connection and Edit Recording off while recording runs. In initFileMenu it attaches a ProjectStateListener, which combines the idle check with the project's dirty flag and projectFile. Nothing reads data from the object, so "dataSource" describes the wrong thing. The WorkerStatus tells the menu whether recording is in progress, and recordingStatus says exactly that.

I'm choosing a rename and nothing else. I could wrap the idle check in a helper on MainMenuBar, but both listener classes reach into owner's fields directly. A helper would change their shape and would not fix the misleading name on its own. So I rename the field and the setter to setRecordingStatus, and update the Javadoc on the initializer that lists the fields it depends on. In initFileMenu, noAction becomes newProjectAction. The object is a CancelAction, so "noAction" is wrong. Close is also bound to the same instance, and I'm leaving that binding as it is.

Outside this class, ProjectStateListener and IdleStateListener2 read owner.dataSource, so both switch to owner.recordingStatus. The Javadoc in IdleStateListener2 that mentions the data source's idle state should follow. The comment in ProjectStateListener still talks about an "idle data source", and I may reword it too. The setter rename is the riskier part. The @Inject annotation stays on the renamed method, but any caller or test that calls setDataSource, or wiring that looks it up by name, probably needs an update. I still need to search the project for it.

Behaviour should not change. A test should use a WorkerStatus whose idle state can be toggled, fire a "state" change, and check that Stop is the inverse of Start, Edit Connection and Edit Recording. It should also check that New and Open follow isIdle. Save should need idle, dirty and a non-null projectFile, and Close should need idle and a projectFile. The initial null-event sync should set these states before any event fires.